Clearing the home feed while a background page load is still running can corrupt the paging cache or crash. The load keeps appending to and reading from the photo and post lists by index, and a clear from the UI thread empties them underneath it. Clearing should stay safe whatever the load state: the on-screen banner cache should empty at once, and the positional relationship between photos and posts should never break mid-load.

Right now FBImages keeps three static lists whose positions must line up. cachedBanners, photos and posts are only appended in order, and clear() sets needToStop and empties all three. The background task's doInBackground creates posts and fills both posts and photos. It only checks the stop request once, before downloading, so a clear() that arrives mid-run empties lists the task is still indexing into. The result can be an out-of-range access or a misaligned photo/post pair. On top of that, both threads touch plain ArrayLists with no synchronization.

My fix has two parts. First, photos and posts become Collections.synchronizedList wrappers, typed as List, so individual appends and reads from the two threads are serialized. Second, clear() leaves photos and posts alone while isCaching is true and empties only cachedBanners. That is safe because banners are rebuilt from the other two. Resetting isEnd stays tied to the photos clear, so a clear skipped during caching leaves isEnd untouched. I'm not adding a lock around the whole load or cancelling the task, since the single early stop check means cancellation wouldn't take effect mid-run anyway. I'll update the class comment to describe the new clear behaviour. InstImages and VKImages hold the same photos/posts pair, so I'll give them the same synchronized wrappers and List types. Whether their clear paths also need the isCaching guard still needs a look. A test should call clear() during an active load and check that no exception is thrown, that photos and posts keep equal alignment, and that cachedBanners is empty afterwards.